The presenter for the scan-complete screen talks to its activity through a contract interface called `LanguageNameUtils`. That name has nothing to do with what the interface is for. It is the view side of the scan-complete screen: share loading, gallery-save progress, PDF progress and results, folder updates, and the save-confirm dialog. The misleading name makes the presenter hard to read and suggests a language-name helper that does not exist. The interface should be renamed to match its role. The activity and presenter should use the new name, and behaviour must not change.

Today `ScanCompletePresenter` extends `BaseComponent2` and reaches its UI by casting `target` to `contract.LanguageNameUtils` at every call site. Through that cast it calls `hideShareLoading`, `showShareLoading`, `onScanFilesLoaded`, `updateSaveProgress`, `onSaveToGalleryFinished`, `onGenerateError`, `onPdfSaved`, `onFolderUpdated`, `showPdfProgress`, `updatePdfProgress`, `dismissPdfProgress`, `onPdfCreated`, `sharePdf` and `showSaveConfirmDialog`. `ScanCompleteActivity` implements the interface, next to `View.OnClickListener` and `PrintShareViewClickListener`. Every one of these methods is a scan-complete screen callback. None has anything to do with language names, so the type name is just wrong for this contract.

The fix is a plain rename of the interface to `ScanCompleteView`, kept in the same `contract` package. The name matches the MVP pattern the activity already follows through `BaseMvpActivity<ScanCompletePresenter>`. I considered two other routes. One is to keep the old interface and have a new one extend it. Java has no type aliases, so that would leave two names for one contract, and the confusion I am trying to remove would remain. The other is to make the presenter generic over its view type so the casts go away altogether. That would mean changing `BaseComponent2` and how it stores `target`, and other presenters probably depend on that class. That is a bigger change with more risk than this task needs, so I am keeping the casts and only changing the type they name.

The rename has to leave control flow exactly as it is. Each `target != null` guard stays where it is. The save-to-gallery loop still reports `i + 1` before it checks `cancelled`. The final `updateSaveProgress(false, list.size(), list.size())` still runs even when the list is empty. In `saveDocxAsPdf`, the error codes 1002 and 1004 and their messages stay the same. In the PDF creation callback, the direct/non-direct branch still either dismisses progress and calls `onPdfCreated`, or hands off to `sharePdf`. `saveDocxAsPdf` casts `this.target` without the null guard the other call sites use. That is how it behaves now, and I am not changing it as part of a rename. It deserves its own look.

Beyond this file, the interface declaration itself has to be renamed in the `contract` package. `ScanCompleteActivity` needs its import and `implements` clause updated. I still need to search the whole project for any other reference to `LanguageNameUtils`, such as other presenters, fragments, tests, or reflection or routing strings that might name the type. If another class really does implement it for some unrelated reason, that needs checking before the old name disappears.

I also want to make sure nothing else in the project is actually a language-name utility that was mistakenly tied to this interface. The method set suggests not. If such a class does exist, it should keep its own type rather than pick up the scan-complete view contract.

For verification, the first check is that the project compiles with no leftover reference to the old name. A presenter unit test with a mock `ScanCompleteView` as `target` should pin down the behaviour the rename must preserve. `saveToGalleryAsync` should call `showShareLoading` first. The gallery save should report progress per item, finish with `updateSaveProgress(false, n, n)`, and call `onSaveToGalleryFinished` only for a non-empty list. `saveDocxAsPdf` with a null bean should report 1002, and with a missing base64 string it should report 1004. On the activity side, a quick manual pass through save-to-gallery, PDF creation, and share confirms the callbacks still reach the screen.